The onboarding customer page, like its sibling onboarding pages, overrides its lifecycle callbacks under unclear one-letter names. Instead of calling the parent it sets a field `R` by hand, and it gets its context through `q()`. This is hard to read and tied to odd internals. The page should use the standard fragment lifecycle callbacks and context access and still behave the same: it fills the five localised work-type options and saves the selections on pause.

Today `D(Bundle)` sets `R = true`, fetches a context with `q()` and replaces the navigator's options with the five localised work types. `X()` sets `R = true` and calls `saveSelections()`, and `Y(View, Bundle)` wires the binding's fragment, text model and click listener. Going by their placement and arguments, these are probably activity-created, pause and view-created. Setting `R` looks like it stands in for the parent's "super was called" bookkeeping, which is fragile. I'll rename them to `onActivityCreated`, `onPause` and `onViewCreated`. Where `R = true` stood I'll call `super`, before the page's own work so the order is unchanged, and I'll use `requireContext()` in place of `q()`.

I'll keep each method body otherwise untouched. The same rename has to go through the company, freelance, activities and start pages so they all match. I still need to check that `OnBoardingBaseFragment` really extends the standard Fragment, so these overrides resolve. `requireContext()` throws when the fragment is detached, but these callbacks run while it is attached, so that should be fine. A test should pin down two things: after activity creation the navigator holds exactly the five localised options, and pausing triggers `saveSelections()`.